The class that holds a parsed JSON object of a YouTube response is called `wb1`. The name says nothing about what the class is. `FieldMapper` casts to it in nearly every branch, and `YoutubeJsonReaders` and the `JsonArrayList` documentation refer to it as well. Anyone reading these files has to open the class to learn that `wb1` is a lenient JSON object wrapper. I want the type to carry a name that says it is a YouTube JSON object. Every place that uses it should read clearly, and no parsing behaviour should change.

Today `FieldMapper.apply` switches on a kind number. Most branches cast the incoming object to `wb1` and then walk it:
- `e` steps into a nested object.
- `a` reaches an array, often followed by `.c()`.
- `f` reads a string with a default.
- `c(-1, "height")` reads an int with a default.

Branches 10 and 17 are the exceptions. They work on a `Xtags.KeyValuePair` and a `LocalDate`, and they have nothing to do with this type. The class documentation says that missing or mistyped members fall back to a default: `e` gives an empty object and `a` gives an empty array. That leniency is what lets long chains run without null checks, such as the seven-step `buttonViewModel` path in case 15.

The problem is readability, not behaviour. `wb1` is a name whose meaning is unclear. It appears in casts throughout the mapper, in the signature and `instanceof` check of `YoutubeJsonReaders.l`, and in the doc comment of `JsonArrayList`. A reader cannot tell from a cast like `((wb1)o).e("thumbnailOverlayTimeStatusRenderer")` what kind of value `o` is. Naming the class `YoutubeJsonObject` makes each of those sites self-explanatory.

I considered a few lighter options:
- Adding a comment at the class, which helps only someone who has already opened it.
- Introducing a thin subclass or wrapper with a better name. Java has no type alias, and a second type would split the code between two names.

A straight rename of the class keeps a single type and touches only references. Because the class is public, its file has to move to match the new name.

I am deliberately keeping the scope narrow. The member names `e`, `a`, `f` and `c` are just as terse, but renaming them would affect every call chain at once. That is better done separately. In case 11 I also keep the local variable named `wb1`. Only its declared type and the cast change, so that branch still reads the height with a default of -1, the url through `YoutubeJsonReaders.e`, and builds the `Thumbnail` exactly as before. The comments about a missing height reading as -1 and landing in level 4, about `f("text", "")` yielding an empty string, and about negative and unlisted kinds falling to the default branch all still hold.

Beyond this file, three other pieces need updating:
- The class declaration itself, including the return type and `instanceof` check inside `e`, which must create and return the new type.
- `YoutubeJsonReaders.l`, whose parameter type and the cast on each run change.
- The `JsonArrayList` doc comment, which should point at `YoutubeJsonObject.a`.

Anything else in the project that names `wb1`, such as other mappers, the JSON parser that constructs these objects, or tests, still needs a search. A missed reference is a compile error, so the build will catch it, but reflection or string-based lookups would not be caught that way and deserve a look.

Since behaviour should be identical, tests should pin down the lenient semantics rather than the name:
- `e` on a missing or non-object key returns an empty object.
- `f("text", "")` on case 22 yields an empty string when text is absent.
- Case 11 with no height produces a `Thumbnail` at level 4.
- A kind outside 0 to 28, including a negative one, reaches the default branch and reads the badges under `thumbnailBottomOverlayViewModel`.
- `YoutubeJsonReaders.l` joins the runs' text when `simpleText` is absent and returns null for an empty object.

If these pass unchanged before and after, the rename is behaviour-neutral.